The scanned-parcel list and the shipment list currently inflate their rows through a hand-rolled list-item binding helper, and they import the click-safe extension from an outdated package path. The toast does the same through its own hand-written binding. These rows and toasts should use the project's standard generated view bindings for their layouts, so that view lookups match the real layout ids and the code compiles cleanly against the current packages.

Today ScannedParcelAdapter builds each row with ParcelListBinding.inflateListItem and passes binding.root to its holder. The holder then finds tvParcelId and ivDeleteScan with findViewById. ShipmentAdapter uses the same helper and reads a labelView field. I want both adapters to inflate the dg_parcel_list_item layout with DgParcelListItemBinding.inflate(inflater, parent, false). Passing false matters because RecyclerView attaches the row itself. The click-safe extension now comes from app.ui.setOnClickSafe, and the shipment row's label becomes tvParcelId, since that is the id the layout actually has. StatusToast moves to ShipmentScanResultToastBinding the same way, with renamed icon and message fields.

In the scanned-parcel holder I keep the existing findViewById lookups and do not switch the holder to take the binding. That keeps the change small. I add !! to both lookups so that a missing id fails loudly when the holder is created. The constructor still takes a LinearLayout, so I need to check that the layout's root really is one. A test should create a holder for each adapter and confirm that tapping the delete icon reports the parcel or shipment currently bound, including after the holder is recycled.